On the add-nominee screen, saving an address typed in the guardian address dialog puts it into the nominee's address card. The guardian card stays hidden and the nominee's address gets overwritten. When the nominee selection is reset, the previous address text stays behind in both cards. Clicking the address or save buttons also disturbs the screen-duration timing sent to analytics. The screen can fail when master data has no nominee relationship list. The guardian address should go to its own card, resets should clear old text, click events should not shift screen timing, and missing relationship data should be handled quietly.

The address dialog serves both the nominee and the guardian, and `isNominee` says which one opened it. When Save passes validation, the success branch ignores that value. It always hides `tvAddNomineeAddress`, shows `layNomineeAddress` and writes the joined address into `tvNomineeAddress`. So a guardian address replaces the nominee's address, and `layGardienAddress` never appears. That is the main bug. I will branch on `isNominee == "nominee"` in two places. One is where the add-label and address layout are toggled. The other is where the built string goes into `tvNomineeAddress` or `tvGardienAddress`. The string building is the same for both, so I leave it as one block rather than copying it into each branch. Any value other than "nominee" lands in the guardian path. That is fine only if the dialog is opened with just those two meanings; I should check the callers to be sure.

The reset branch near the top sets `nomineeListResponse` to a fresh object. It shows the two "add address" labels again and hides both address layouts. It does not clear the text in those layouts. The next time a layout becomes visible, it can briefly show an address that belongs to an earlier nominee. It could also keep showing that address if some path makes the layout visible without rewriting it. Setting both text views to empty there keeps the view in step with the cleared model.

The analytics cause is simpler. The handlers on `tvAddNomineeAddress`, `tvAddGaurdianAddress`, the nominee proceed click and the dialog's `btnSave` all assign `startScreenTime` just to pass a timestamp. `onDetach` then uses `startScreenTime` to report how long the screen was open. Every click restarts that clock, so the reported duration is really the time since the last click. I will give each handler a local `clickTime` and leave the field alone. Another way would be a separate field for the last click time, but nothing reads it later, so a local value is enough. `startScreenTime` is still reset when the guardian's address sheet sends its enter event. So the duration now runs from attach or from that event. I will rewrite the KDoc on `onDetach` to say that instead of "every tracked click".

In the relationship-list setup, `customernomineerelationaship` comes from `masterDataResponse.dATA?.cUSTOMERNOMINEERELATIONASHIP`. It can be null if master data has not loaded or lacks that section. The code after it builds the horizontal `rvNominee` list from it. The rest of that method still needs a look, but it probably dereferences the list or passes it to an adapter that cannot take null. Returning early when it is null avoids that failure and leaves the list unset. The starting `arrayListOf()` value is overwritten at once, so it never protected against null. The early return means the rest of the setup does not run until master data arrives; I should check that this method is called again when it does.

Tests should pin down the following. Saving a valid address from the guardian dialog fills `tvGardienAddress`, shows `layGardienAddress` and leaves the nominee card unchanged. The nominee path still works as before. After a reset, both address text views are empty. Clicking the address buttons or Save does not change `startScreenTime`. Binding the relationships with null relationship data does not throw.

Nothing beyond this file has to change. The `Utils.trackFirebaseAnalyticsEvent` call takes the same arguments as before, only with the local timestamp.